The save-store code that wraps game state in a versioned protobuf message reads like a puzzle. Builder and message calls go through one-letter methods and fields: k, e, g, i, t. A reader has to work out that these mean "make the builder writable", "the message being built", "serialize", "build" and "parse". This makes the merge and save paths hard to review and easy to break. Every builder and message call here, and in the code that shares these types, should read by what it does. Behaviour and the bytes on disk must not change.

Right now the store builds the save payload by hand. It calls k() on the builder, casts the builder's e field to VersionedStateProto, and sets bit 1 with the version. It takes pending.g() as the data and sets bit 2. Then it serializes ((VersionedStateProto) bst.i()).e(). mergeWithLocal turns both states into bytes through toProto().e(). It compares them with Arrays.equals, and it reports no change when the merged bytes equal the local ones. parseState reads through l_2.t(DEFAULT_INSTANCE, data). All of this works, but the meaning lives only in the comments. I want the calls to name what they do: copyOnWrite, instance, toByteString, build, toByteArray and parseFrom.

I am keeping this strictly to renaming. The comment says the hand-built payload matches VersionedState.toProto, so I could swap it for a call to toProto. I won't. That would be a separate change to the save path, and it should be judged apart from a readability pass. Correctness hangs on one thing: the byte-for-byte comparisons in mergeWithLocal. A rename must not alter the encoding, or every save would count as a change. So each new name has to resolve to the same method it replaces. I need to confirm this against the runtime classes, not assume it.

The same builder type and parse helper are used elsewhere, so those call sites move together. VersionedState.toProto and its parsing constructor use parser.parseFrom and toByteString. ByteStateResolver parses both sides with parseFrom. DebugLogger's builder writes and its mutable-list checks change too: isMutable, mutableCopy. StateStore's builder, instance and toBuilder usage changes, as does GameRenderer's stream parse. Any remaining users of the old names elsewhere still need a sweep. A test should pin down three things. First, a payload built by the store and toProto().toByteArray() for the same version and state are identical. Second, mergeWithLocal returns a null merged value when the disk state is unchanged. Third, parseState round-trips the bytes and still turns a parse failure into an unchecked exception.